The core's application state (initialization and device data, the marketplace list, the current marketplace, the customer and the application data) is kept only on the native side. Without the native library, shared() and these getters and setters do not work, so the app cannot start or be tested on its own. I want this state held in Java for one process-wide instance and readable from any thread. The marketplaces should point at an API address taken from the setting brisatia.api.url, so runs and tests can use their own server. The stored marketplace and the stored customer must be restored at start.

Today ApplicationCore.shared() is a native method, and CppProxy forwards initialize and the getters and setters for initialization data, device data, marketplace list, marketplace, customer and application data to native methods that take the nativeRef handle. All of that state lives behind the handle, so nothing on the Java side can answer these calls without the native library. The companion helpers are already moving in that direction. CustomerHelper.getToken and isAppSubscriptionActive now read ApplicationCore.shared().getCustomer(), and the new ApiClient builds requests from the current marketplace's API address. Those only work if the core's state is answered in Java.

My plan is to keep the public shape of ApplicationCore and CppProxy and change only the bodies behind it. shared() will return one static CppProxy instance. I'll turn the private native_* methods for this group into plain Java methods backed by fields. That leaves every public override and its this.nativeRef argument untouched, and the other natives, such as setMarketplaceList, lastProduct and the system-service setters, stay as they are. The constructor checks that the handle is non-zero, so the singleton is built with 1. A wholesale rewrite of the class would touch far more than this group needs.

initialize stores both data objects. It reads the API address from the system property brisatia.api.url, defaults it to empty, and strips trailing slashes. It then builds the marketplace list in Java: br, mx and ec. Ecuador is hidden unless the app is "brisatiaPlus", and news, newsstand, radio and uplay only apply to br. Sign-up is offered, while Facebook, Google and SMS sign-in are not, because the API signs in by e-mail and password. The FAQ address is the base URL plus "/faq", or empty when no address is set. The starting marketplace is the stored id if it matches any entry, hidden or not. Otherwise it is the visible marketplace whose id matches the device region, compared case-insensitively, and failing that the first visible one. I then write the chosen id back through SharedDataHelper.setMarketplace so the stored id always names a real marketplace. The customer comes from SharedDataHelper.getCustomer(), which restores an earlier login without a request, and the application data comes from ApplicationDataHelper.create().

The fields are volatile because the main thread sets them during start and the system services read them on worker threads. getMarketplaceList returns a copy so callers cannot change the list the core holds. setMarketplace and setCustomer also pass the new value to SharedDataHelper, so its store methods persist whatever was last set here.

Edge cases: a null stored id just fails to match and falls through to the region. A null region skips straight to the first visible marketplace. br is never hidden, so a visible fallback always exists. setMarketplace with null would throw on getMarketplaceId, and I should check whether any caller passes null. I also need to confirm that SharedDataHelper.getCustomer returns an empty customer rather than null, since getToken handles null but other readers may not. The Marketplace constructor takes a long run of booleans in a fixed order, so its signature needs a careful look.

Tests should pin down several things: shared() returns the same instance on every call; a stored id wins over the region; the region match is case-insensitive; Ecuador is hidden except for brisatiaPlus; trailing slashes are stripped and the FAQ address follows the base URL; the FAQ address is empty when the property is unset; a marketplace set through setMarketplace is what the shared data then holds; and the list returned by getMarketplaceList is a copy.